In the video editor, clearSelection decides whether to hide the panels and then open the gallery or hand off to the trimmer bridge. It decides this from the visual-selection state. It should instead run only when the playlist still has room for one more video.

Today clearSelection reads selectedVisualLive through its d() accessor and compares it with Boolean.TRUE using Ul.l.a. If that check passes, it pauses the player through the view model, hides the panels, and then either opens the gallery or lets the trimmer bridge take over. The trouble is that selectedVisualLive reports whether a visual is selected. That is not the question this path needs answered. What matters is whether another video can still be added, and playlistSummaryLive carries that as TRUE when there is room for one more.

So I switch the check to editorFragment.getViewModel().playlistSummaryLive.getValue(), still compared with Boolean.TRUE. The null and false handling stays the same. I update the comment so it names the new condition. I should still check that playlistSummaryLive really holds a Boolean and not a summary object, because otherwise the equality never passes. A test should pin down that the gallery or trimmer path runs only when the playlist has room, and that the player is not paused when the playlist is full.